ToolbarTask's run method reaches into Toolbar through opaque one-letter members, a field V and a method m(). That makes it hard to tell what each action does. Readers should be able to see at a glance that action 0 collapses the expanded item and every other action opens the overflow menu.

Today run() switches on this.action. For 0 it reads toolbar.V, takes that presenter's expandedItem when the presenter is non-null, and calls collapseActionView() on it if there is one. Any other value calls toolbar.m(). The comment above the switch even says "calls m()", so the only way to know what that does is to open Toolbar. The behaviour is fine. The trouble is that the names hide it. I'm renaming the Toolbar members to what they are, mExpandedMenuPresenter and showOverflowMenu(). A comment at each call site would still leave the bare names everywhere else.

These are members of Toolbar, so the declarations and every caller have to move together. DispatchRunnable's use of Toolbar.k and ActionMenuView.D is being renamed in the same sweep. I still need to search for other uses of V and m(). Nothing should change at runtime: the null checks and the default branch stay as they are. A test should check that action 0 with no expanded item does nothing, that action 0 with an expanded item collapses it, and that any other action opens the overflow menu.